Saving a bookmark writes the favicon bytes under an empty column name instead of the web_url table's fav_icon column. Deleting a bookmark or recording a visit passes an empty where-clause while still supplying the id as an argument, so the intended row is never targeted. The class also reads field and helper names that do not line up with the shared BookmarkItem and DAO it depends on. Bookmarks should store their icon, delete only the chosen row, and update only that row's last visit time.

Right now BookmarkStore builds a ContentValues for the web_url table, but the favicon bytes go under an empty key rather than fav_icon. deleteBookmark and the visit-time update hand an empty string as the selection while also passing String.valueOf(id) as a bind argument. With no placeholder for that argument, the call cannot express "this row". The store also reads info.createTimeUtc and info.lastVisitTimeUtc and reaches the database through dbHelper.databaseHelper. WebUrlDao itself uses the primary helper cast to DatabaseHelper, and BookmarkItem now comes from the ib package, so those references probably need to follow.

My fix keeps the existing hand-built ContentValues and direct insert/update/delete calls instead of routing everything through WebUrlDao's own methods. That keeps the change small. I only correct the column key to fav_icon and use "_id = ?" as the selection so the single bind argument has something to fill. I switch to info.createTime and info.lastVisitTime, which still go into the create_time_utc and last_visit_time_utc columns. Database access goes through ((DatabaseHelper) dbHelper.primary), the same pattern WebUrlDao.updateFavIcon uses. The imports change to ib.BookmarkItem and app.db.DatabaseHelper. I still need to check that BookmarkItem in ib really exposes createTime and lastVisitTime.

Tests should pin down three things. First, an inserted bookmark reads back with its fav_icon blob intact. Second, deleting by id removes exactly that row and leaves others untouched, and the cached BookmarkFavColor_ entry is still reset. Third, updating the visit time touches only the given id. A null favicon should still insert cleanly.